The meeting record sign activity no longer builds against the reorganized packages. It still imports the socket managers and the LiveData observe helper from their old locations, and it reaches the V2 manager through an accessor the other screens have stopped using. It should compile against the current locations. The sign-status listener must still be removed from the same manager it was added to, so the activity is not leaked.

Right now the activity imports gms.GmsManager, app.gms.SocketManager and the top-level app.meeting.control.observe. In initView and onDestroy it branches on CloudUtil.isSocketVersionV2(). The V2 path uses GmsManager.holder.peekInstance(), and the other path uses SocketManager.getInstance(). The managers now live in app.gms and app.gms2, and observe sits on LiveDataObserver. The chat activity already makes this move: it imports app.gms.GmsManager for the V2 branch and calls getInstance() on it, and it uses app.gms2.GmsManager for the other branch. I'll follow the same pattern here. I'm importing app.gms2.GmsManager under the alias SocketManager, so the existing SocketManager.getInstance() call sites stay as they are and the name doesn't clash with the other GmsManager. The observe import moves to LiveDataObserver.observe, so the existing observe calls keep resolving.

The one real risk is the add/remove pairing. Both branches in initView and onDestroy have to name the same class and the same accessor. Otherwise signStatusCallback, and with it the activity, stays registered. getInstance() probably creates the instance on demand, where peekInstance() may not have, and that needs a look. A test should check that, for each value of isSocketVersionV2, the callback is added to and then removed from the same manager.